The full-screen video adapter is out of step with the rest of the ad adapters. The shared contracts it implements now use different names for the load entry point, the load-listener registration, the close callback and loader teardown, and the other adapters (interstitial, reward video, feed) already follow them. This adapter still uses the old names, so it no longer lines up with the interfaces it overrides or with the listener it calls. Bring it in line so it builds, and so callers can drive every adapter the same way without special cases.

Right now the constructor builds a QfqEventReporter with QfqEventReporter.create(qfqAdSlot, 5, getAdInfo()) and stores it in a field called eventReporter. The load callbacks later use that field to record the platform, the codeId with extValue "csj_un", and the ecpm, which comes either from showEcpm or from fullVideoAd.getPreEcpm(). On close, the adapter reports "onAdClose" and forwards the rit id through listener.onAdClosed. The public entry points are load(listener), which calls requestAd(listener, true), and showAd(LoadListener), which first checks GMMediationAdSdk.configLoadSuccess(). releaseResources calls adLoader.release() when the loader is non-null.

The problem is the renamed shared API. The interstitial and reward adapters now implement loadAd and registerListener, the loader exposes cancel, and the reward ad writes to this.reporter, which is probably a field inherited from BaseAdController. Because both entry points here carry @Override, the old names no longer match anything and will not compile.

I'll rename rather than keep the old names and add forwarding methods. Forwarders would leave two ways in for the same behaviour, and the overrides still have to carry the new names. The reporter field deserves care. If the base class really declares reporter, a subclass field named eventReporter would leave the inherited one null, and any base-class reporting would lose platform and ecpm. So the adapter should write to the shared reporter, but I still need to confirm where that field is declared. The bodies should keep their meaning: loadAd still passes true to requestAd, and registerListener still waits for the mediation config before retrying. I also need to check that the loader's cancel does the same teardown that release did, and that every FullVideoAdListener implementation provides onAdClose.

Tests should cover the following. loadAd starts exactly one request. registerListener defers when the config is not loaded and proceeds once it is. A close event reaches onAdClose with the rit id. The reporter receives the platform, codeId and ecpm values. releaseResources does nothing when the loader is null and cancels it otherwise.